The click-action class in the dialogs package is named DismissAction, but it does more than dismiss: kinds 17 and 18 close a dialog while kind 20, used by the logout row, opens one. The name misleads readers, so it should describe toggling dialog visibility either way.

Right now ButtonCardContent builds a DismissAction with this.saving and kind 20 the first time composer.K() returns R.l_2.a, stores it with composer.e0, and reuses it as the p3.a_2 onClick afterwards. Per the class's own doc, kind 20 opens the logout dialog, so "Dismiss" says the opposite of what happens at this call site. I'm renaming the class to DialogVisibilityAction instead of splitting it into separate open and close classes, because one class keyed on kind already covers both directions. The fields (state, kind) and the constructor signature stay the same, so behaviour doesn't change.

In this file only the import and the constructor call need updating. Other places that build kinds 17 and 18 probably refer to the old name too and still need a look. A test should confirm that the kind-20 action built here still opens the dialog and is built only once, when K() returns R.l_2.a.